The sequence converter classes, among them ChatComposerAttachmentListConverter, carry their Kotlin source-mapping data (SMAP) in a project-local annotation, unnamed.DebugSourceMap. Kotlin debuggers and stack-trace tools don't recognize that annotation, so the mapping from inlined collection helpers back to the original Kotlin lines is effectively invisible. The same SMAP data should be carried in the standard annotation that Kotlin tooling expects, with the mapping text unchanged, so stepping and line resolution through these converters work as intended.

Today ChatComposerAttachmentListConverter is annotated with DebugSourceMap from the unnamed package. The string it holds is a full SMAP block. It maps the converter's lines in qw_ffi.kt, and it maps lines inlined from _Collections.kt and Iterators.kt, such as 1549#2 and 32#3, onto the synthetic range starting at 137862. Because the annotation is a local type, anything that reads source-debug data by the standard Kotlin annotation name skips it. The cause is simply which annotation type the data sits under, not the content of the data.

The smallest correct fix is to keep the string exactly as it is and move it under kotlin.jvm.internal.SourceDebugExtension. I considered teaching tooling about DebugSourceMap or writing an alias. Neither helps, because the consumers key on the standard name and I have no control over them. I also won't touch the SMAP text. The line numbers and file entries are tied to the existing layout, and editing them would break the mapping rather than fix it. So in this file only the import and the annotation name change. The class body, the NonNullValue marker and the other imports stay as they are.

The same swap has to happen in every sequence converter that uses DebugSourceMap. That includes the timeline entry, listening presentation, file reference, remote configuration, remote message artifact and composer effect converters, plus others elsewhere. After that I still need to check whether anything else references unnamed.DebugSourceMap before deciding whether it can go. A test should confirm that the class carries SourceDebugExtension and that its value is byte-for-byte identical to the previous string.